Deleting tracks is not wired into the app. The application object builds the database, settings and recognition queue, but it never creates the track repository or the helper that deletes a track together with its scheduled work and its notifications. Screens and services therefore have no shared place to get it from. WorkManager also has no app-supplied configuration. The app should create one track repository and one track deleter at startup and expose them to the rest of the app. WorkManager should start lazily with a default configuration.

At the moment MusicRecognizerApp's onCreate builds Moshi, the Room database, the settings DataStore and a RequestScheduler over the enqueued-recognition DAO, and then it logs. It creates nothing for tracks. ServiceHelper has a kind-15 constructor that takes a repository, a WorkScheduler and a ResultNotificationHelper. Its cancelWorkTags cancels each track's work and removes repository rows in one transaction. The repository type it asks for is a plain TrackRepository, and the app never builds one. The same gap shows in other ServiceHelper signatures, which use unclear short type names where Kotlin coroutine types belong, such as CoroutineScope and Continuation.

My plan is a small TrackRepositoryImpl over AppDatabase. It exposes trackDao and runs blocks through Room's withTransaction. I'll change kind 15 to take that type. In onCreate I'll build the repository from the database, then a single ServiceHelper from it, a WorkScheduler(this) and a ResultNotificationHelper(this). Both go in lateinit properties with private setters, like recognitionQueue, so callers can't replace them. The other option is to build these per screen, but that would spread WorkScheduler and notification handling across the app for no benefit.

WorkScheduler reaches WorkManager, so the app implements Configuration.Provider and returns a default Configuration.Builder().build(). That likely means the manifest's default WorkManager initializer has to be removed, which still needs checking. WorkScheduler's calls also need thin wrappers over the real WorkManager classes: request builders, Data, Constraints, NetworkType and OutOfQuotaPolicy. A test should cover deleting an empty list, which returns at once. It should also check that a non-empty list cancels the work before the rows go, in a single transaction.